The accounts repository does not hold the account and selected-account DAOs directly. It holds small query wrapper objects, and every write goes through one generic callable chosen by a numeric kind. That makes the data path hard to follow and awkward for callers. The account list interactor, for example, has to reach through unrelated fields to look up an account or clear the selection. I want the repository built on the real DAOs, with writes going through their own insert methods. I also want a way to observe the full list of stored accounts as a Flow, so the UI can react to changes instead of polling.

Today `AccountsRepository` takes an `AccountQuery` as `authDataSource` and a `SelectedAccountQuery` as `appDataSource`. Reads build a query with `q.a` and hand an `AccountQueryCallable` or `SelectedAccountQueryCallable` to one of the `c_2` helpers. Those helpers' names are unclear, but they are used for one-shot reads, observable reads and writes. All three writes go through `c_2.d` with a `DatabaseCallable` and a magic index. Index 0 is one merged account, 1 is the merged list and 2 is the selected-account row. Nothing in the repository says what those numbers mean. A reader has to find the switch inside `DatabaseCallable` to learn which insert runs.

The accounts DAO, `AccountDao_Impl`, now exists in the shape Room generates. It holds `source`, the `list` converter that `AccountQuery` reads, an `INSERT OR REPLACE` insertion adapter, `findByAccountId`/`getAccountById` and `insert`. I also call `insertAll` on it, so I need to make sure that method exists. The obvious step is to make `authDataSource` that DAO. The two account writes then become `authDataSource.insert(merged)` and `authDataSource.insertAll(merged)`, and the index table disappears. I make `AccountQuery` the read callable in place of `AccountQueryCallable` and only rename the call sites. `AccountQuery` takes the DAO as its first argument, which is how the DAO's own `findByAccountId` uses it with kind 0. Reads I don't otherwise touch keep their kinds: `observeAccount` stays at 3, `getAccounts` at 2, and both selected-account reads keep theirs. I also leave `q.a` and the `c_2` helpers in place for now; rewriting every read isn't needed here.

For the selected account, `appDataSource` becomes `NavArgsLazy`, an unclear name that exposes `database` and `adapter`. `SelectedAccountQuery` becomes the read callable there, and every `.source` becomes `.database`. There is no `insert` method to call on that side. So `setSelectedAccount` runs `CoroutinesRoom.execute(database, true)` and inserts through `adapter`, cast to `EntityInsertionAdapter<SelectedAccountEntity>`. That cast is unchecked, so I need to confirm that `adapter` really is that adapter. The guard stays as it was: with a null `iban` nothing is written. The row is still built with `0L` as its first value, so the selection stays a single row.

The new observer takes no arguments. It acquires `SELECT * FROM AccountEntity` and uses `CoroutinesRoom.createFlow` on `authDataSource.source` without a transaction, watching only `AccountEntity`, and it returns a `Flow<List<AccountEntity>>`. I use kind 1 of `AccountQuery` and assume it maps a cursor to a list. I have to check that against `AccountQuery`, because a wrong kind would emit the wrong shape and fail only at the cast.

Other code has to move with this. `AccountListInteractor` looked up the selected account through `repository.accountDao.getAccountById`. It now calls `repository.authDataSource.getAccountById`. Its delete path used `repository.selectedAccountDao` and `.db`; it now uses `repository.appDataSource` and `.database` with the same `DeleteCallable`. Whatever constructs the repository must pass the new DAO types. `getMergedAccountEntity` probably reads through `authDataSource` too and needs a look. The `DatabaseCallable` import goes away, but I shouldn't assume nothing else uses that class.

Tests should pin down several behaviours. Observing the full list should emit the current accounts and emit again after `onGetAccountsResponseGot` or `onGetAccountDetailedResponseGot` writes. A detailed response should replace the stored row for the same `accountId`. `setSelectedAccount` should store a single selection row with the given id and iban, and should store nothing when the iban is null. The interactor should return null when the selected id has no matching account.